The JSON helpers use confusing names. JsonHelper offers only fromJson2 and toJson2, with no plain fromJson or toJson next to them. JsonUtils has both toJson and toJson2, and they do exactly the same thing. Callers across the app pick one or the other at random, which suggests a behavioural difference that does not exist. The numbered variants should go away so there is one clearly named pair for serialising and parsing, and every caller should use it.

JsonHelper.toJson2 builds a plain Gson from GsonBuilder and serialises with it. JsonHelper.fromJson2 is what JsonUtils.fromJson delegates to. In JsonUtils, toJson and toJson2 both just forward to JsonHelper.toJson2. The "2" suffix means nothing, because there is no unsuffixed sibling in JsonHelper it could be told apart from. I rename JsonHelper.fromJson2 and toJson2 to fromJson and toJson and leave their bodies unchanged. I also delete the duplicate JsonUtils.toJson2 and point the remaining JsonUtils wrappers at the renamed methods. Keeping toJson2 as a deprecated alias would spare a few call sites, but it would also keep the confusion alive. Since every caller is inside this project, a clean rename is simpler.

Removing and renaming these methods breaks every existing call, so each one has to move over. In this screen, the PartA, PartB and PartC click handlers wrap one section of oralAnswerInfo as {"PartX": ...} and need to call JsonUtils.toJson. The presenters and activities that cache or submit answers (TopicFragment, GamePlaceActivity, SpecialAnswerPresenter, QuestionPresenter2, AnswerSubmitPresenter and others) move to JsonHelper.toJson and fromJson. I still need to check whether JsonHelper already has a fromJson overload that takes a Type, which it probably does. If so, the new fromJson(String, Class) has to sit next to it without making any call ambiguous. The serialised output must not change, because cached SharedPreferences entries and stored records have to keep parsing. A test should round-trip an object through the renamed pair and compare the string with the earlier output.